When the member list is sorted by initial letter, people filed under "#" do not reliably end up after the lettered sections. They can stay wherever they started among the A–Z entries. "#" entries should always sort after every letter, so the index reads A…Z then #.

In SortLettersComparator, when neither the "@" nor the second-argument "#" guard applies and vo1 is "#" or vo2 is "@", the comparator returns 0. That calls a "#" entry equal to every letter, so the sort has no reason to move it. The result is also inconsistent: "#" equals "A" and "B", yet "A" is less than "B". With such a comparator the sort is free to leave "#" near the front. Returning 1 in that branch says what is meant: "#" goes after, and so does anything compared against "@". GroupRoomSortComparator has the same branch setting rs to 0 for a "#" key, so I am making the same change there to keep group sections in step.

The test should use a list big enough that the sort cannot simply leave things in input order. I am using 32 members. The first is "#" and the rest cycle through A–Z and wrap around, so some letters repeat. After sorting with SortLettersComparator, the test asserts that "#" sits at the last index and that the first 31 entries are non-decreasing. Repeated letters still have to compare as equal, not out of order.